The member authentication screen decides which activity results belong to the photo picker by matching bare numbers 2 and 3. Nothing ties those numbers to the codes the photo helper actually uses to launch the camera and gallery. If the helper's codes change, photo results would silently be dropped. The screen should follow the helper's own codes.

In MemberAuthActivity, onActivityResult sends request codes 3, 4 and 2 to mChoosePhoto.photoUtils.onActivityResult and ignores everything else. The comment above the switch says code 2 is the one passed to setIdcardChangeListener. So 2 and 3 are really the take-photo and select-photo codes that the helper starts its intents with, written as literals. The other photo screens duplicate the same numbers, so they all drift together if PhotoUtils ever changes. I'll import PhotoUtils and use PhotoUtils.INTENT_TAKE for 2 and PhotoUtils.INTENT_SELECT for 3. I'll leave 4 alone, because it probably has a separate meaning, likely crop, and I'm not giving it a name here.

The switch only compiles if both names are static final compile-time constants and differ from each other and from 4. I still need to check that they equal 2 and 3, so behaviour stays the same. The sibling activities get the same treatment. A test should confirm that results for codes 2, 3 and 4 still reach the helper and that other codes are still ignored.